Saving the nickname and the gender sends two separate profile requests, and their answers can arrive in either order. Each answer currently overwrites both values on the local user, so one field can end up stale. Each answer should update only the value its request saved.

Right now both the `client_get_profile` and `client_set_profile` answer handlers copy `answer.nickname` and `answer.gender` into `account.user` whenever `answer.result == 0`. Nickname and gender are saved through two independent requests. So whichever answer lands last wins both fields. If that answer was produced before the other request took effect, it carries an old value for the field it did not touch, and that old value overwrites the fresh one.

I plan to branch on the request's `key` inside each handler. When the key is "nickname", only the nickname is assigned. Any other successful answer assigns only the gender. That fallback assumes gender is the only other key that reaches these handlers, which I still need to check against the callers. I also need to confirm that `key` is in scope and effectively final in both methods, since the anonymous `Answered` captures it.

Failures change nothing, and `callback.onProfileLoaded` still gets `answer.result` as before. I put the same comment on both handlers so the ordering concern stays visible. A test should issue both saves, deliver the answers in reversed order, and check that the nickname and the gender on `account.user` each hold their newly saved value.